Pre-orders for a later day are sent at the wrong time. When a customer picks a day after today, the chosen time is still compared against today's earliest allowed time and is replaced by it if it is earlier on the clock. The request then ignores even that checked time and works out a fresh one from the current clock. A missing time can also crash checkout. The order should carry exactly the time the customer chose once it has been checked. A missing date or time should show the usual "date and time required" alert.

Right now createPreOrderBody takes shopInfo.time with a force unwrap and keeps it only if it is greater than minTimeNow. The comparison is on the strings from TimeUtils.toTimeString, and it ignores shopInfo.date. So a pre-order for tomorrow at an early hour fails the check and becomes today's minimum, which with an offset of 30 is now plus 31 minutes. A null time throws before the existing null-date alert is reached. On top of that, onSuccess never receives the validated time. It rebuilds one with timeAfterMinutes from minutes.value or configurator.preOrderMinTimeOffset plus one, so whatever was checked is thrown away, and the clock may also move on between the check and the request.

My plan is to pass the checked time into onSuccess and use it directly in toPreOrderRequest. Recomputing there is the cause of the mismatch, so patching the recomputation would not fix it. For the check itself, the minimum only makes sense for today. I apply it only when the date equals today's date, which I take from TimeUtils.currentDateTime() before the first space. That assumes currentDateTime's date part has the same format as shopInfo.date, so I still need to confirm the two match. I make the time null-safe and send a null time to the same alert as a null date.

The schedule check in the update-params flow has a related problem. It uses dateString and timeString captured before re-verification, so it should look at updatedParams first. Tests should pin down four cases: a later date with an early time keeps its time; a today time below minTimeNow becomes minTimeNow; the request body carries exactly the validated time; a missing time shows the alert instead of crashing.